The shared device-properties holder uses names like `DeviceInfo2`, `taskThree` and `markOne` that say nothing about what they return. That makes checks such as the Korean next-check scheduling hard to read and review. The members should be named after what they provide, with no change in behaviour.

Right now, after `setAddDeviceComplete`, `AddDeviceClient` logs, resets the retry count to 0 and reads `DeviceInfo2.getInstance(context).taskThree`. It passes that through `AgreementSettings.toCountryCode`. If the result equals "KR", ignoring case, it sets the next check time to the current time plus 86400000 ms. Any other code leaves the next check time alone. `taskThree` is the `DeviceIdSupplier` built with index 3, and its caller treats it as the country ISO. The name hides that.

I am renaming the holder class and its members after what they return. At this site that means the instance's `countryIso`. It is a pure rename: the condition, the case-insensitive compare and the one-day offset stay exactly as they are. Renaming the class breaks every reference to the old names, so `DeviceInfoFunction`, `DeviceObject` and any other users have to move too. The compiler will flag the ones I miss.

One thing needs a check: `DeviceInfoFunction` currently reads `taskThree` through `AgreementSettings.getInstance`, not the device holder. I will probably point it at the holder's country ISO and confirm that this gives the same value. A test should cover three cases. With "KR" and "kr" the next check time should be about one day ahead. With another country the stored value should be unchanged. In every case the retry count should end at 0.